Across the forum and IM screens, several methods are named isTranslucent even though none of them deals with translucency. They set up data or views, show a progress dialog, or request permissions before picking a photo. The misleading name hides what each method does. Each method should get a name that says what it does.

In SendVoteActivity, isTranslucent asks RxPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and subscribes to the result. It is called from the picture-option click listener after clickedPicIndex is stored for onActivityResult. The name says nothing about that, so I am renaming it requestPhotoPermissions, which matches its doc comment. I am not splitting the method or changing its body. This is a rename only, and the permission flow and the saved row index behave exactly as before.

Because the method is public, other code might call it by its old name. The callers still need a project-wide check. The same misleading name sits in other activities, and each gets a name that fits its own job: initData, initViews, initToolbar, pickImages, showProgress. PostImageAdapter calls activity.isTranslucent(), and that call becomes pickImages. Comments that mention the old name also need updating. A successful build is the main check. A quick manual tap on a picture option should still bring up the permission prompt.